The playlist track fetcher is hard to read and maintain because it is written against short, unclear type names for the coroutine continuation and scope, the suspension marker, the cached (timestamp, tracks) pair, and the HTTP request and response body. Fields like `.h`, `.i` and `.n` and calls like `.b()` say nothing about what they hold or do. I want this class, and its sibling fetchers, expressed in terms of the standard Kotlin coroutine, Pair and OkHttp types, so that readers can follow it. The caching and fallback behaviour must stay exactly as it is.

`PlaylistTracksFetcher` is a coroutine body. `n` builds a fresh instance bound to a continuation and stores the scope argument in `rawResult`. `j` calls `n` and then runs `s`. `s` builds a cache key from `playlistId` and `limit`, so "123-50" and "123-100" are separate entries. It returns the cached list when `forceRefresh` is false and the stored timestamp is under 600000 ms old. Otherwise it requests the playlist detail endpoint and reads `result.tracks`, taking at most `limit` entries. It caches a non-empty result with the current time. On a missing `result` or `tracks`, or on any exception, it falls back to the cached list whatever its age.

The logic is fine. What hurts is the vocabulary. The continuation is typed `a4.e_2`, the scope `s4.x_2`, the suspension marker `b4.a_2`, and the cache value `w3.e_2`, read through `.h` and `.i`. The request is `i.q_2` and the body is `a5.e0_2`, reached through `.n` and read with `.b()`. Someone checking the ten-minute rule has to guess that `.h` is the timestamp and `.i` the track list. Those names are unclear, and they hide that these are really Kotlin's `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Pair`, and OkHttp's `Request` and `ResponseBody`.

I will retype the declarations, casts and signatures to those library types. Field access becomes `getFirst()`/`getSecond()`, `.body()` and `.string()`. Result wrapping goes through `w3.g_2.box(...)` rather than the constructor. I am deliberately not renaming `c4.i_2`, `i4.e_2`, the request builder, `e5.i_2`, `d0.a_2`, `w3.k_2` or `x3.s_2` here. Their mapping is less certain, and a broad rename risks changing which overload or constructor is hit. Keeping the edit to type names that are clearly identifiable keeps the risk low. I also do not want to restructure the method, for example by pulling the cache check into a helper. That would mix a behavioural refactor into what should be a pure renaming.

There are edge cases where a slip would change behaviour. The cache entry must still be created with the timestamp first and the list second. Otherwise `getFirst()` cast to `Number` fails before the `try`, so every read with `forceRefresh` false throws out of `s` instead of reaching the fallback. The null-body guard has to stay, with a missing or null string still becoming "{}". All three fallback returns must keep preferring `getSecond()` of a possibly stale entry over the empty list or the failure built by `d0.a_2.X0(e)`. The empty-list guard before `cache.put` stays too, so an empty fetch never overwrites a good entry. I probably need to confirm that `box` wraps the value exactly as the constructor did. It must not, for instance, unwrap failures differently.

The same retyping has to happen everywhere these types cross a boundary. `PlaylistDetailFetcher`, `FetchUploadStatus` and `CreateUploadSession` share the continuation, suspension marker, request and response-body shapes. `FetchUploadStatus` also types its empty list as `java.util.List`. The shared `httpClient` fields on `MusicRepository`, `PlaylistUrlParser` and `BilibiliApi`, and the declared type of `MusicRepository.cache`, still need a look, so that the casts here line up with what is actually stored.

A test should pin the behaviour down, not the names. A second call with the same id and limit within ten minutes must skip the network. A different limit must miss the cache. `forceRefresh` must fetch again but still store the result. An empty track list must not be cached. A network exception must return a stale cached list when one exists, and a failure when none does.